In AttributesReader, two variable names say something other than what the variables hold, and this makes the code hard to follow. The field that tracks which tables have already had their virtual Etag row added is named as if it tracked columns. The local that holds the localized display label, falling back to the raw logical name, is named as if it were the logical name. Rename both so their names describe their contents. Behaviour must stay exactly the same. This is a readability fix only.

The reader keeps a list field called seenColumns. According to its own doc comment, it holds the lower-cased table names that have already received their Etag row. Each attribute row checks that list for the lower-cased EntityLogicalName. If the name is absent, the row adds it and calls addVirtualColumn(tableN, "Etag", null). So the list is keyed by table, not by column, and the name invites someone to start putting column names into it. Inside the row handler, logicalColN takes the value of "displayname.userlocalizedlabel.label" and falls back to rawColName. It is then written as ColumnName only when useDisplayNames is set. Calling the display label "logical" is backwards, because the raw LogicalName already sits in rawColName.

I'm renaming the field to tablesWithEtag and the local to displayColName. I'm not changing the data structure. A set would make more sense than an ArrayList for the membership check, but that is a separate change and this one should stay purely cosmetic. The field has package visibility, so before renaming it I need to check whether any other class in the package, or any test, refers to seenColumns. That still needs a look. The local's scope is only this method, so renaming it is self-contained.

No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. They should confirm that each table gets exactly one Etag row per reader instance, and that ColumnName follows useDisplayNames, using the label when it is present and the logical name otherwise.